The early-repayment input card no longer builds. Like several other screen-content classes in the project, it is declared as a subtype of a composable function type, and its invoke is written as an extension, not as a normal override. I want it to compile again and to render the same four input fields inside the calling Column, so the loan screen keeps working.

Right now EarlyRepayInputs is a file-private class that uses @Composable ColumnScope.() -> Unit as its supertype and overrides invoke as ColumnScope.invoke(). This breaks in two ways. Composable function types are not supported as supertypes by the Compose compiler. And a receiver-style function type corresponds to an invoke that takes the receiver as an ordinary parameter, so the extension override probably does not match anything. I'll make it a plain class with a @Composable operator fun invoke(scope: ColumnScope). That keeps the callable-object style used across these card classes, where turning each into a top-level composable function would mean a larger rewrite. The sibling content classes and EarlyRepayResult need the same treatment.

Because it stops being a function value, callers can no longer pass the instance directly as a content lambda. Each one has to wrap it, for example { EarlyRepayInputs(...)(this) }, the way IntervalCardContent now wraps MinuteLabel. I'm widening the class from private to internal because the screen that builds it probably lives in another file. I still need to check every call site. The scope parameter goes unused, and the padded Column inside stays as it is. A test should confirm that the card renders its fields with the 16dp inset and that typing into them updates the four MutableState strings.